The collection emptiness checks (isNotEmpty, isNullOrEmpty, hasElements, hasItems, addAll) live in a helper whose name no longer fits where they are meant to sit. Callers across the codebase, including the reshare bottom sheet, should use the consolidated helper, so there is one place to find and maintain these checks.

This file calls CollectionUtil.isNotEmpty twice. The first call gates writing the SUGGESTIONS_SHOWN flag with a synchronous commit() when suggestedTargets has entries. The second sits inside Preconditions.checkArgument on the edges pulled from rankings, where a failed check becomes a parseError. Both only need a "non-null and non-empty" test. The same helpers are being moved to ListUtils, so every caller has to switch in the same change. Other files have already switched isNotEmpty, isNullOrEmpty, hasElements, hasItems and addAll. If I leave this file out, it will probably stop compiling once the old class goes away.

I am keeping the calls one-for-one and not rewriting them inline as null checks plus isEmpty(). Inline checks would spread logic that belongs in one helper. The edges value is an ImmutableCollection, not a List, so I still need to confirm that ListUtils.isNotEmpty accepts any collection and treats null as empty, just as the old helper did. A test should pin that down: the flag is written only for a non-empty suggestion list, and an empty or null edges value still ends up as a parse error.